When a page half is turned, the perspective looks wrong. The turning half should look as if it lifts off the screen toward the viewer: its outer edge grows wider and moves in toward the fold. Today the rotated half's look depends on the sign of the angle and on whether the flip is vertical or horizontal, so it can look as if it sinks behind the screen. A half standing exactly on its edge should simply not be drawn, without artifacts. The result should look the same for both halves and in both orientations, at any view size.

Today, when `rotation` is non-zero, the half-drawing method in `PageView` hands the turn to an `android.graphics.Camera`. It sets the camera location to `-Math.max(width, height) / 36f` and calls `rotateX(degrees)` for vertical or `rotateY(-degrees)` for horizontal. It then pulls out the matrix and wraps it in translations about the centre. The direction of the 3D turn follows the sign of `rotation` and the axis-specific sign conventions. So whether the outer edge comes toward or goes away from the viewer depends on those signs, not on the geometry I want. I also have no direct control over projection depth, except through a location value the comment itself describes as tuned to keep the edge from reaching the camera.

I'd rather build the projection myself. I take `lift = Math.abs(rotation)` so the direction is always "toward the viewer". I put the eye at `depth = Math.max(width, height) * 4f`. The outer edge, at distance `reach` from the fold, is raised by `reach * sin(lift)`, so it scales by `depth / (depth - reach * sin(lift))`. It lands at `reach * cos(lift) * scale` from the fold. `turningHalf` picks which side of the centre the half lies on. I describe the flat half and its projected trapezoid as four corner points: the fold edge stays put, and the outer edge is widened by `scale` about the centre line. `Matrix.setPolyToPoly` then gives the exact perspective map. This keeps the maths visible and the same for both orientations, and the `Camera` field and import go away.

Edge cases: `reach` is at most half of the larger side and `depth` is four times it, so the denominator stays positive and `scale` is finite. At a lift of a right angle, `along` becomes zero, the outer corners fall onto the fold line, and `setPolyToPoly` fails. In that case I restore the canvas to `save` and return without drawing, because a page on its edge shows nothing. At zero rotation the existing branch skips the transform entirely. The shading that follows the transform stays as it is. I should probably check that callers don't rely on the old sign-dependent direction.

A test should pin down four things. Small lifts stay near the identity. At a right angle nothing is drawn and the canvas is left balanced. The outer edge comes out wider than the fold and closer to it. The result is the same for positive and negative `rotation` and mirrors correctly between the two halves in both orientations.